In the chat screen, the "order" action that should let a user pick and send an order never appears in the input bar, although the dialog it opens already exists. The chat screen also needs to follow the notification helper to its new package and accept possibly-null responses from the click-report and first-session-message requests, so that it still builds.

ChatFragment builds the moreOrder action, and its click handler shows a BottomOrderDialogFragment through childFragmentManager, tagged with toAccount. However, the action is never registered on `input`, so users have no way to reach it. The fix is to call `input?.addAction(moreOrder)` once the action is configured. I keep the safe call because `input` can be null at that point, and it is better to skip the action than to crash. Changing the click handler or the dialog is not needed.

NotificationUtils now lives under `com.elbeno.lelian.notification` instead of `main`, so the import here must change, as it does for the calendar screen, and MainActivity gains the same import. For imageTextClickReport and sendFirstSessionMsg, the success lambdas passed to OKHttpUtils.postWithSign declare `LelianBaseResponse` as non-null. The callback type probably delivers a nullable response, so I declare the parameter as `LelianBaseResponse?`. The bodies are empty, so nothing dereferences it. A test should check that the order action appears in the chat input, that tapping it opens the order dialog, and that both requests complete without error when the response is null.